The test that checks the error bar recolours itself when the wallpaper changes does not exercise what users experience. It pulls the launcher's private wallpaperReceiver out by reflection, flips ThemeUtils' hidden static sDarkMode field, and calls refresh() directly. So it would keep passing even if the broadcast wiring or the dark/light decision from the wallpaper were broken. The test should set a light wallpaper and then a dark one through the system, announce each change as the system does, and check the error bar text colour both times.

Today wallpaperColourChangeRecoloursTheBars uses ReflectionHelpers to read the launcher's wallpaperReceiver field and to set ThemeUtils.sDarkMode to true and then false, calling receiver.refresh() after each. It then compares errorBar.getCurrentTextColor() with error_bar_text_dark and error_bar_text. That skips both halves of the real path: the ACTION_WALLPAPER_CHANGED broadcast reaching the receiver, and deriving dark mode from the wallpaper. It also ties the test to private names, so a rename breaks it for no real reason.

I want the test to drive the wallpaper itself. A helper, setWallpaper, fills an 8×8 ARGB_8888 bitmap with one colour, hands it to WallpaperManager.setBitmap, sends ACTION_WALLPAPER_CHANGED, and idles 100 ms so the receiver runs. A white wallpaper should give the dark text and a black one the normal text. The catch is that Robolectric's WallpaperManager gives back no colours for a set wallpaper, so whatever ThemeUtils reads probably gets null and can't decide. I plan a small shadow that extends ShadowWallpaperManager and overrides getWallpaperColors, building WallpaperColors from the centre pixel of the stored bitmap, or null if none is set. This test turns it on through @Config(shadows = ...). A single-colour bitmap keeps the centre-pixel choice unambiguous.

I still need to check that ThemeUtils really reads getWallpaperColors, and which flag (system or lock) it uses, since the shadow keys off `which`. The order white then black matters. The second step must flip the colour back, which shows refresh happens on every broadcast, not just once. With the reflection gone, the ReflectionHelpers import goes, and imports for WallpaperManager, Bitmap and Color come in. The method now throws Exception because setBitmap declares IOException.